The material-publish screen's code uses throwaway local names that make it hard to follow. The back-key confirm dialog is called `dialog2`. The crop helper's arguments are `xy1` and `xy2`. The upload routine takes a parameter named `b`, moves to `nextB`, and the submit loop reuses `b`. Anyone reading the sequential upload chain or the crop call has to guess what each value means. Please give these locals and parameters descriptive names, including the matching KDoc `@param` entry, so the code explains itself. Behaviour must stay exactly the same.

Today the activity works but reads poorly. In `keyListener`, the lambda's own parameter is already `dialog`, so the new `ConfirmDialog` was called `dialog2`. In `startCrop`, `xy1` holds either `Pair.create(9998, 9999)` for HUAWEI devices or `1, 1` otherwise. That makes it the crop aspect ratio. `xy2` is the fixed 800×800 output size. Both are passed positionally to `AppUtils.startCropActivity` along with request code 1002. `uploadImage(b)` uploads `File(b.second)`. On success it overwrites `b.second` with the server URL, finds its position with `uploadList.indexOf(b)`, and either uploads `nextB` or calls `submitWithUploadedImages()`. That function loops `for (b in uploadList)` to write each URL into `paramList[b.first]`.

The fix is purely naming. `dialog2` becomes `confirmDialog`, which avoids the clash with the lambda's `dialog` and says what it is. `xy1` and `xy2` become `aspect` and `outputSize`, matching what the crop helper does with them. I'm inferring that from the values: 9998/9999 is clearly ratio-like and 800×800 is an output size. It would be worth checking the parameter names in `AppUtils.startCropActivity` to confirm the order. The upload entry is named `upload` throughout, and its successor is `nextUpload`. I considered renaming the `MPair` fields or introducing a small data class instead of `first`/`second`. That would touch the upload list's construction and probably other code, so it is out of scope here. Local renames give most of the readability for none of the risk.

There are a few details to keep exact. `indexOf(upload)` still depends on `MPair` equality, and that is unchanged. The in-place mutation of `second` before the lookup stays in the same order. The `@param` tag in the KDoc must follow the rename to `upload` or it will point at a nonexistent parameter. The loop variable in `submitWithUploadedImages` is independent, but I rename it to `upload` too for consistency. The new names don't shadow anything else in those scopes. The lambda parameters `dialogInterface` and `dialog` remain distinct from `confirmDialog`.

Nothing outside these functions references the old names, since they are all locals or a private function's parameter. Callers of `uploadImage` pass the argument positionally, so no call site changes.

No behaviour changes, so no new test is strictly needed. A regression check should still pin down three things. Uploads still proceed one at a time in list order. After the last success, the submitted parameter list has each server URL at its original grid index. The crop intent still receives the device-dependent aspect and the 800×800 output with request code 1002.